Several Robolectric RecyclerView tests each carry their own copy of the same steps: idle the main looper, measure the list 480 pixels wide at a fixed height, then lay it out. The copies differ only in height (1000 or 2000). This duplication should be replaced by one shared way of laying out a list, so the tests stay consistent and are easier to maintain.

In NodeItemAdapterTest the drag-and-drop test builds a RecyclerView, sets it as the content view, then idles the main looper through shadowOf(Looper.getMainLooper()), measures with EXACTLY specs of 480 by 2000, and calls layout(0, 0, 480, 2000) before looking up view holders. EndlessScrollListenerTest, OnboardingAdaptersTest and WatchlistAdapterTest each have a private layout helper doing the same at 1000 or 2000 high. I want one shared layOut(recyclerView, height) in the UiDriver test object that the other tests already import from. It keeps the fixed 480 width and the looper idle, and each caller passes its height. A dimension-free helper would lose the 1000-pixel case that the endless-scroll test depends on. Making height a parameter keeps every caller's behaviour unchanged.

In this file the inline block becomes layOut(recyclerView, 2000), and the Looper, View and shadowOf imports go. I still need to check that nothing else here uses them. The test's assertions stay as they are. They already cover what matters: after layout, findViewHolderForAdapterPosition(0) must return the header, and the DragTouchCallback result is checked. That shows the helper lays the list out the way the inline code did.